The weather screen's view binding exposes its views under generic names such as textView1 through textView5, recyclerView1, recyclerView2, cardView, linearLayout and divider. Nothing in these names says which view is the city, the humidity, the daily list or the status-bar strip. Code that uses them is hard to read and easy to get wrong: a "divider" that is really the status-bar cover, or textView4 that is really the temperature. Each binding field should carry a name that follows its layout id. The same renaming is wanted in the other screens' bindings, so the whole project reads the same way.

Right now ActivityWeatherBinding looks up each child by a meaningful id: card_date_weather, ll_location, recycler_date_weather, recycler_today_weather_info, tv_city, tv_humidity, tv_pressure, tv_temperature, tv_wind and view_status_bar_cover. It then stores them in fields whose names throw that meaning away. The mapping is only visible inside the bind method, by matching each local variable to the id assigned just before it. To learn that textView4 is the temperature, you have to go and read that method. WeatherActivity shows the cost. bindWeatherDetail writes to textView1 through textView5 in an order that tells you nothing, and setupViews resizes something called divider to the status-bar height. Its own comment still calls it "the divider", even though the view is the status-bar cover.

The fix is to name every field, constructor parameter and local in the bind method after its id in camelCase. card_date_weather becomes cardDateWeather, ll_location becomes llLocation, tv_city becomes tvCity, and view_status_bar_cover becomes viewStatusBarCover. scrollView and toolbar already fit this pattern and stay as they are. I considered two other routes. One is to leave the fields alone and explain them in comments, but comments drift and do nothing at the call sites. The other is to rename the layout ids, but the ids are already good; the field names are the problem. Following the id is also the convention the rest of the project's bindings should share. ActivityDebugBinding and ActivityDeviceDetailBinding get the same treatment, with button1 becoming btnCopyDeviceToken and textView1 becoming tvBase, for example.

The constructor keeps its parameter order and types. The order is unchanged, so a positional call such as the one at the end of bind still passes the right view into each slot. Only callers that use names see the change. That includes every Kotlin access like mViewBinding.textView4. The rest of the class keeps its behaviour: the missingId block breaks on the first null lookup, the root is still cast to FrameLayout, and the error path still turns the id into a resource name for its message. viewStatusBarCover is still typed as a plain View, so any view class at that id still satisfies the lookup.

In WeatherActivity I need to update bindWeatherDetail, the status-bar sizing in setupViews, the scroll listener that switches the cover and toolbar between white and transparent, and both uses of the daily list in setupNearDayRecycler. setupTodayRecycler probably refers to recyclerView2, and that still needs a look. So does any remaining use of cardView or linearLayout elsewhere in the activity or in helper code. The same sweep applies to the callers of the debug and device-detail bindings, and to the other screens whose bindings are renamed in the same way.

There is one edge case to be careful about. Because several fields share a type, a slip during renaming would still compile and would bind the wrong view, for example swapping tvHumidity and tvPressure. Each renamed field therefore has to be checked against the id it is looked up by, not just against its old name. I am not changing the text formatting in bindWeatherDetail here. That includes the wind line, which prints "null" for missing fields while the temperature and city fall back to "--"; that is a separate concern.

A test should inflate the weather layout and assert that each field's view has the matching id: tvCity with R.id.tv_city, recyclerDateWeather with R.id.recycler_date_weather, viewStatusBarCover with R.id.view_status_bar_cover, and so on. An activity-level check should confirm that after setup, viewStatusBarCover's height equals the status-bar height and that binding a WeatherDetailBean puts the temperature into tvTemperature and the city into tvCity.